The crop action handler is hard to read and review. Its constructor parameters, the argument to invoke, and several locals have names like i, obj, obj2, i2, i3, fileCreateTempFile and uriX. These names say nothing about what the values are, and the class comment refers to the argument as "obj". I want every name in this file to describe its role, and the comment to match. Behaviour must stay exactly the same: same kinds, same casts, same return values, same exception handling. That way later changes to the camera, gallery, compose and poll paths can be made with confidence.

The handler is a single FunctionReferenceImpl that dispatches on an int kind. Its constructor forwards six values to the superclass and keeps the seventh as kind. invoke takes one Object, casts it and this.receiver to whatever the chosen kind expects, and acts on them. Kind 0 branches on a PickSource ordinal. Kinds 3 and 4 work with an ImageSelection and a ComposeActivity. Kind 5 stores a NewPoll in the view model. Kind 9 completes a CompletableDeferred exceptionally. Kind 1 strips a leading "#". The default case builds an intent from a Fragment. Every Throwable is rethrown unchanged. None of that logic is the problem. The problem is that the names give no hint of any of it.

For the constructor, I'll name the parameters after the superclass slots they fill: arity, receiver, owner, name, signature and flags. The last one becomes kind, matching the field it is stored in. invoke's parameter becomes argument. The copy of this.receiver becomes target. In the camera branch, i2 becomes ordinal, fileCreateTempFile becomes file, and uriX becomes uri. The class comment currently says "obj the argument". I'll change that to "argument the argument" so the prose still names the real parameter. The phrase "the field receiver" is still accurate and stays.

I'm doing a pure rename, not a restructure. The switch could be split into separate classes, or the default case could spell out kinds 2, 6, 7 and 8. That would change which kinds route where, and the comment already says those kinds come with other screens. Mixing behaviour changes into a readability pass would make the result harder to verify. So the casts, branch order, return values and try/catch all stay byte-for-byte in meaning.

I need to check a few scoping details. Java allows a local called ordinal beside the ordinal() method. Each case body that declares locals sits in its own braces, so reusing selection, composeActivity and viewModel across cases 3, 4 and 5 is still legal. The locals file and uri are confined to the ordinal == 0 branch. Naming the receiver copy target clashes with nothing, because every read of the inherited field goes through this.receiver explicitly. Renaming the constructor's receiver parameter also hides nothing, since it is only passed to super.

Nothing outside this file should need to change. Java parameter names are not part of the call signature. The dialog listener that calls cropActionHandler.invoke(pickSource) keeps working. So does any code that constructs the handler positionally. That listener is being tidied in the same spirit, with which and kind instead of i. Other files in the cropper are getting descriptive names as well, so this file matches them. I'll probably still search the project for reflective or named uses of this class, just to be sure.

A test should pin the behaviour the rename must not disturb:
- kind 1 returns the input with a single leading "#" removed, and leaves other text alone
- kind 9 completes the deferred with the exact throwable passed in
- kind 5 leaves the view model's poll holding the new NewPoll
- a cast mismatch, such as the wrong argument type for a kind, still surfaces as the same exception, not a wrapped one

If those pass both before and after, the rename is safe to land.